CacheUtil is read and written through Java-style getter and setter calls such as setAppAgreementUserState(true), getUID() and UID, while newer code already uses property access like CacheUtil.userEmail. Callers should use one idiomatic Kotlin property style throughout, so the code stays consistent and easier to read.

Right now the agreement screen in PureComposeActivity records the user's choice by calling CacheUtil.setAppAgreementUserState and setAppAgreementPrivacyState with true or false. Then it either calls finish() or finishAffinity(). Across the project the same cache is reached in mixed ways: getUID() in some places, a capitalised UID in others, getLoginState(), getAppTempUserKey(). I am moving CacheUtil to Kotlin properties. That probably means the setters no longer exist as methods, so every caller needs to move to assignment or plain property reads such as uID, loginState and appTempUserKey.

In this file the change is only syntax. The accept and decline lambdas keep their order, and finish versus finishAffinity is untouched. The risk is the property setter behaving differently from the old setter, so it should persist the value the same way. I still need to check the other callers, such as the view models whose parameter names shift. A test should pin that assigning appAgreementUserState or appAgreementPrivacyState to false and then reading it back returns false.